The inventory-analysis chart test seeds its data with a ready-made statistics total, a call the app itself never makes. The loss and gain should instead come from real stocktakes of the current quarter, the way InventoryAddActivity sends them. The test should still check that a loss is drawn below zero, that the axis has negative labels, and that the stocktake date is labelled.

Right now anInventoryLossIsDrawnBelowTheZeroLine posts UploadInventoryStatisticsTotal with create_time set to January of this year and two rows: status 1 at -3000 and status 2 at 5000. It then expects the chart to show "-2,000", "-3,000" and the label "<year>-01". That seeding skips the stocktake records entirely, so the path from uploaded stocktakes to the chart is never tested. Material2StockTest already has a stocktake helper that posts UploadInventory the way InventoryAddActivity does, but it is private. I'll make it package-visible static so this test can call it. I'll post two stocktakes for different work areas, 1011 and 1012: a loss of -3000 with reason 2 and a gain of 5000 with reason 4.

The helper stamps inventory_quarter from the current month, so the day I pick has to fall inside this quarter. Calendar.MONTH is zero-based, so MONTH / 3 * 3 + 1 gives the quarter's first month as 1–12, and I format it two-digit with day 08. The label assertion becomes the year plus that "MM-08" day. The chart probably labels by stocktake date now, which still needs a look. The pixel check, loss bar wholly below the gain bar, stays as it is.